After scrolling a long video list, tapping a thumbnail in a reused row can play the wrong video, or fail, instead of the one whose name the row shows. Every list that opens the player from a thumbnail tap should always play the video that row displays.

Each adapter stores the row position with the view's plain `setTag(i)` and parses it back in the click handler with `Integer.parseInt(view.getTag().toString())`. The handler then uses that number to pick from `paths` or `items`. The unkeyed tag is a single shared slot. Other code that works on the same `ImageView`, probably the Glide loads into these thumbnails, can use it too. So after rows are recycled, the value read back is not reliably the position we stored.

I could switch to the holder's adapter position. But the handlers are built around reading the position back from the view, and the comment in `FolderlistViewActivity` calls that out. The smallest consistent fix is to move our value into a keyed tag. The key must be an app resource id, and `R.id.img_video_thumb`, the thumbnail's own id, serves. Setter and getter must use the same key, and all four places have to change together: this adapter, `GridAdapter`, `FavoriteAdapter` and `FolderlistViewActivity`. In this file the ordering stays as it is: `selectedPath` is assigned before `playVideo()`, because `onItemAction` reads it.

A test should load more videos than fit on screen, for example 25 in one folder, then lay out and scroll far down. It should click the thumbnail of the first visible child and assert that the started intent's `filepath` ends with the name shown in that row.